The model selector screen for vehicle creation calls terse single-letter helpers on the `l` utility object: `l.n` for child view lookup, `l.g` for status-bar padding, and `l.E2`/`l.r1` for main-thread, detach-scoped streams. These names say nothing about what they do, so the view is hard to read and review. The wanted outcome is the same behaviour expressed through descriptive Kotlin extension calls. That covers lazy child lookup, status-bar padding, observing on the main thread and ending the subscription on detach. The sibling menu views are being moved the same way, so the codebase stays consistent.

Today `ModelSelectorView` gets its toolbar and recycler view through `l.n(this, id)` delegates. On finishing inflate it calls `l.g(this)` after the listener registry is initialized. In detach it wraps the models stream as `l.E2(l.r1(presenter.presenting.models.distinctUntilChanged()), this)` and then calls `subscribeScoped` with a `ModelsLoadedHandler`. The comment says the models are observed on the main thread. That matches how `r1` is used elsewhere. Per the vehicle management view's comment, `E2` wraps its row event streams the same way as its vehicles stream. The names hide all of this, which is the whole problem.

I'm replacing each call with the matching `app.util` extension. The delegates become `viewPropertyFromFactory(R.id...)` on the view receiver. That is a lazy lookup through `ViewFindViewById` that throws if the id is missing, so failure on a bad id still happens on first read. `l.g(this)` becomes `addPaddingForStatusBar()`. The stream becomes `distinctUntilChanged().observeOnMain().untilDetach(this)`. The order is the same as the nested form: `r1` was innermost and so was applied first, and `E2` wrapped it. I considered the other aliases the file offers, such as `bindView`, `viewOf` and `viewProperty`. I'm choosing `viewPropertyFromFactory` because the vehicle management and profile views use it, and using it here keeps those screens alike.

Imports change too. `app.util.l` goes away, and the new extension functions come in. The `subscribeBy` import stays because other code may still use it. I should confirm that the `addPaddingForStatusBar` and `observeOnMain`/`untilDetach` definitions behave exactly like `g`, `r1` and `E2`, since their bodies are not in the part of the extensions file I've read. A useful test would inflate the view and check that the toolbar and list resolve. It would also check that the status-bar padding is applied, that models delivered off the main thread arrive on it, and that emissions stop after detach.